In the upload-info search screen, paging misbehaves in two cases. Typing a new query lets scroll-to-load-more fetch the next page for text that was never searched. A failed page load skips that page for good. Loading more should only follow a real search, and a failure should allow the same page to be retried.

Right now onQueryTextChange keeps the trimmed text as currentKeyword on every keystroke and only clears results and resets paging when the box is empty. If the user edits the text after a search, the old noMore value stays, so load-more can ask for the next page of a keyword that has no first page. I'll set noMore to true whenever the trimmed text differs from currentKeyword, before updating the keyword. That blocks paging until the next submitted search, which presumably sets noMore again. That still needs a check in the submit path.

The two request callbacks' onError handlers only call super.onError and clear isLoadingData. currentPage was probably incremented before the request, so a failure advances past a page that never loaded. I'll decrement it on error, guarded by currentPage > 0 so it never goes negative. A test should cover both: editing the text disables load-more, and a failed page request leaves currentPage where it was before the attempt.